In the building detail list, a recycled row can show price figures from a different building. If the building now shown has a null or empty average price, sale price, rent, or one of their unit or MO counterparts, the row keeps the text from whatever building it displayed before. A listing with no rent can therefore appear to have one. Each bind should show only the current building's data, with missing values left blank, in the combined rent-and-sale, rent-only and sale-only layouts. Users rely on these figures, so stale prices are misleading.

Each bind method in `BuildingDetailItemViewHolder` writes a price view only when the matching field on `Building` is non-null and non-empty. That guard is the `?.let` combined with `isNotEmpty()`. When a value is missing, the view is never written. The old comment even says this leaves the previous text in place. Because the holder is reused across rows, that earlier text belongs to another building.

The simplest correct fix is to reset every price text view to an empty string at the top of each bind, before the conditional assignments. I could add else branches to every `let`/`isNotEmpty` pair instead. That means many more edits, and it is easy to miss a branch, including the null case as well as the empty one. A single up-front clear covers both cases and any view I might overlook. The combined layout and `bindRentSellDetails` clear the avg, price and rent views plus their MO and unit variants. The rent-only and sale-only binds clear just the avg and price groups' views: `avgPrice`, `moAvgPrice`, `price`, `priceUnit`, `moPrice`, `moPriceUnit`.

One subtlety is that the rent-only bind leaves `avgPriceGroup` visibility as whatever the last bind set, and sale-only hides that group but still writes its text. Clearing still helps there. Text that becomes visible later is then at least this building's or blank. The visibility carry-over is a separate issue I'm not fixing now. The sale-only doc comment claimed the averages are "ready if a later bind shows the group". Every bind now clears first, so that claim is no longer true and I'll trim it. Fields whose branches fall back to some other text may need a check that clearing doesn't flash anything odd. Since assignment follows immediately, it shouldn't.

A test should bind a holder with a building that has all prices, then rebind it with one whose prices are null or empty. It should assert each affected view's text is empty. Repeat this for each of the four bind paths.